The wake receiver has no way for the rest of the app to start or stop the periodic socket reconnect. When the user relies on cloud services, the socket connection should be re-established on a regular schedule. When it is no longer needed, that schedule should be cancelled. Callers elsewhere need a simple static entry point on the receiver for both cases.

The receiver already has static helpers that set AlarmManager alarms for syncs, using App.getContext() and a broadcast PendingIntent. The periodic socket reconnect itself lives in SocketConnectionJobService, which has a schedule(Context) method. I want two static methods beside the existing helpers: one to start the reconnect, one to stop it. I'll keep the "SocketAlarmManager" naming so callers read consistently with the alarm helpers, even though JobScheduler does the work underneath. Start is guarded by App.getAccountPreferences().useCloudServices(), so nothing is scheduled for users without cloud services. It then simply delegates to SocketConnectionJobService.schedule.

Stop does not go through the job service. It gets the JobScheduler system service and cancels job id 9010. The weak point is that 9010 has to match whatever id the job service schedules under. I keep a comment saying so, and I still need to check that schedule really uses 9010; a shared constant would be better. Cancelling is unconditional, which is harmless if no job exists. Callers that toggle cloud services or log out probably need updating to use these methods. A test should check that start schedules nothing when useCloudServices() is false, and that stop removes the pending job with the same id that schedule uses.